ColorDto reads color channels through explicit getter calls like getR() and getA(). The color data type is probably moving to a Kotlin data class, like other entity types in this package. When that happens, these getter calls will likely stop compiling in Kotlin. ColorDto should keep working, and its ARGB, RGBA and "rgba(...)" string output must stay exactly as it is now.

getArgb puts alpha in the top byte. It computes alpha as the truncated product of a and 0xff, so a=0.502 gives 128. Red, green and blue are then shifted into the lower bytes. getRgba packs the same values as RRGGBBAA, with alpha in the low byte, so r=255, g=0, b=0, a=1 gives 0xFF0000FF. getRgbaString formats the channels with %d and a %f alpha. Every read goes through getR(), getG(), getB() and getA(). If ColorData becomes a Kotlin class with r, g, b and a properties, Kotlin code cannot call those as getX() methods. Property syntax works whether ColorData is a Java bean or a Kotlin class, so I'll switch to data.r, data.g, data.b and data.a. I won't add getter functions or @JvmName tricks to the data class.

Only the access syntax changes. The shifts, the alpha truncation and the locale-dependent String.format stay as they are. I still need to check that r, g and b remain integers and a remains a floating type in the new declaration, or shl and the multiply will break. Java callers can keep using getR(), but Kotlin callers elsewhere probably need the same update. Tests should pin the two documented examples, 0.502 → 128 for alpha and the 0xFF0000FF RGBA value, plus a known ARGB value and the string output under a fixed locale.